The three course-span time formatters each repeat the same "start, a dash, then the end's hour and minute" logic, and one of them guards the start differently from the other two. Copies like this drift apart over time. All three should share one consistent rule: empty text when the start is unknown, and only the start when the end is unknown.

Two of the formatters, getItemWithYearHourMinuteTime and getItemOnlyHourMinuteTime, each check for a null or non-positive start and return "". Otherwise they format the start with their own pattern and append "-" plus the end in "HH:mm" unless the end is null or non-positive. getItemTime(start, end) works differently. It calls the single-argument getItemTime(start) and treats an empty result as "no start". So its guard depends on how that overload formats and guards, and that still needs a look. Its doc comment implies a "MM月dd日 HH:mm" shape, but if the overload formats differently, or handles a non-positive start differently, then moving it onto an explicit pattern changes its output. I have to confirm that before relying on it.

I'll pull the shared logic into one private helper that takes the start pattern, and make each public method a one-line call with its pattern. I'd rather not chain the methods onto each other, because that is exactly what hid the guard in getItemTime. Tests should cover each method with a null start, a zero start, a missing end, and a full span, and should check that getItemTime's output still matches its documented example.